The account/password login page is out of step with the rest of the login UI. It still looks up layouts, views, styles, drawables and strings through the old resource helper. It reads its account history and login state from the old view-model field. It starts logins through account-service calls that the other login pages no longer use. The quick-login page and the new YY-account and visitor pages have all moved to the current names. This page needs to do the same so the module builds and behaves the same on every login path. Its behaviour should not change.

Today AccountLoginFragment resolves every resource through ResIdHelper: getLayoutId, getId, getStyle, getDrawable and getString. It binds its KvoBinding under the key "LoginState" to getViewModel().loginState. It walks loginState.accounts to prefill the form, fill the history adapter and pick the cookie path. It resets loginState's "showView" to 0 after handling a change. Password login goes through getAccountService().login(account, password). Cookie login goes through a four-argument login(pageId, item, LoginType_Cookie, SourceState.AccountLoginPage).

The pages around it already use ResourceUtil with getId and getLayoutId. The new UdbLoginFragment and VisitorFragment bind "LoginState" to getViewModel().loginModel. QuickLoginFragment's cookie login now calls recordLogin with the same four arguments. This page is the one still speaking the old vocabulary, so it probably no longer compiles against the shared helpers and view model. At best it keeps a second set of names alive for no reason.

The fix is a straight rename, with no change in logic. ResourceUtil keeps getId and getLayoutId, but its style, drawable and string lookups carry an explicit suffix: getStyleId, getDrawableId and getStringId. I have to match each call to the right method rather than swap only the class name. Every getViewModel().loginState becomes loginModel. That covers the bind in onStart, the adapter construction, the prefill check and read, the loop in the login click handler, and the "showView" reset. The cookie path becomes recordLogin, which matches what QuickLoginFragment does. The two-argument password call becomes updateAccountToken(account, password). The name is unclear for something that starts a password login. Before relying on it I need to check in the account service that it really begins the login and that its result reaches the page through loginModel, the way the old call did.

I could leave a thin ResIdHelper and a loginState alias that forward to the new names, which would keep this file as it is. I'd rather not. It keeps two spellings for one thing, and the other fragments have clearly settled on one.

Some things should stay exactly as they are. The KVO key stays "LoginState". The history null and empty check before reading the first entry stays, so a user with no saved accounts still gets an empty form. The cookie branch still needs both a matching account text and a non-empty cookie. Otherwise it falls through to the password path, which only fires when both fields are non-empty. The delete dialog and the popup setup keep their behaviour and only change lookups. One more thing needs a look: the other fragments now release their binding with unbind() rather than unbindAll(). This fragment's onDestroyView is the only place its binding is released, so it probably needs the same switch. Other callers of the old service methods and of ResIdHelper elsewhere in the project also need checking.

A test should show that the page inflates and finds all four views. It should check that the first history entry prefills the account field without showing validation errors. A saved account with a cookie should take recordLogin with LoginType_Cookie and SourceState.AccountLoginPage. Typed credentials without a cookie should reach the password call. After a handled state change, loginModel's "showView" should read 0 again.